There is no way to send a user to the Gaode (Amap) app for directions to a place. Users want one tap that opens Amap route planning to a given destination by longitude, latitude and name. If Amap is missing, they should be told and sent to its store page.

The location-map helper object has no Gaode entry point. I'll add one that takes a context, destination longitude, latitude and name. It builds an amapuri route-plan URI with dev=0 and t=1, pins the intent to the com.autonavi.minimap package, and starts it. The start name comes from sName. I need to confirm that sName is a property of the object, because it is not a parameter. The install check should go through isInstallApk, which is probably already in this object. When that check fails, I throw ActivityNotFoundException myself. That way a missing app and an unresolvable intent take the same path.

That path shows a long Toast, "您尚未安装高德地图", and then tries a market:// details link for the package. On devices with no store app, that second startActivity can also throw. I catch it and only print the stack trace, so the user still sees the toast and nothing crashes. A test should pin down three things. With the package present, the intent carries the package and the dlat, dlon and dname values. With it absent, the toast appears and the market intent is attempted. With no market handler, the method still returns normally.